In NaviCoreUtil, isNight and getSunriseSunsetTimeOfDay hand the date/time fields to their native methods in an order that does not match what the native side expects. Night detection and sunrise/sunset times therefore come out wrong. The arguments should reach native code in the correct order so the results are right.

Both public wrappers, isNight and getSunriseSunsetTimeOfDay, null-check their DateTime and Point and then call nativeIsNight or nativeGetSunriseSunsetTimeOfDay. Each passes hours, minutes, seconds first and year, month, day after, followed by point.x and point.y. The native signatures are probably declared year, month, day, hours, minutes, seconds, point.x, point.y. If so, every field lands in the wrong slot, for example hours read as year. Since all six are ints, the compiler accepts it silently and only the results are wrong.

The fix is to reorder the arguments at the two call sites to year, month, day, hours, minutes, seconds, and leave point.x and point.y last. I am not changing the native declarations. Their parameter order is tied to the JNI implementation, and I still need to check that it really is year first. The null handling stays the same: false for isNight and null for the sunrise call. A good test uses a known location and a UTC time that is clearly day or clearly night, and checks that isNight and the returned sunrise/sunset times are plausible.